The section content code still refers to the observable state it reads through an unclear type, Q0, that carries no meaning for a reader. It should use the standard Compose State type, like the other callers that pass the same state objects around. The same value then has one recognisable type across files, and readers can tell at a glance that these are Compose state reads.

Right now SectionContent casts snackbarHostState to Q0 in branch 2, in branches 3 and 4, and in the else branch, then calls getValue() on it. In branches 2 through 4 the value is treated as a list, and the content only shows while that list is non-empty. In the else branch the value is cast to ShowingChatContent. The only import of the odd type is c0.Q0. Other code around this is moving the same references to androidx.compose.runtime.State<Any?>. StateWrapper.startWaiting now returns State<Any?>, and ChallengeWordAction, ScreenLambda, GraphicsLayerAction and ReceiverValueGetter take or cast to it. If this file keeps casting to Q0, it becomes the odd one out, and it probably no longer matches what producers hand it once they stop naming Q0.

So I'll replace the import and change each of the four casts to State<Any?>. I'll leave the getValue() calls and the list and ShowingChatContent casts exactly as they are, so the visibility logic and the trailing 16, 17 and 20 arguments don't change. Parameterising with Any? rather than a concrete element type fits the downstream casts and matches the other files. It does produce an unchecked-cast warning, which is acceptable.

I still need to check that SectionListContent accepts a State<Any?>, since it receives the state directly. A test should confirm that each branch still hides its content for an empty list and shows it for a non-empty one.